Any page the in-app browser navigates to can call the "dorromex" interface and have its answer handed to the activity as though the app had evaluated it. It can also close the browser through the other bridge. Only pages from the app's own home host should be able to do either.

Today `CustomJavaScriptInterface.evaluate` posts a runnable to the UI thread, and that runnable calls `activity.jsResponse(query, result)` without checking anything. Whatever page is loaded can therefore forge an answer to a `jsEvaluate` query. The bridge is registered once, but the WebView can go to any site, so a check made at registration time is useless. The check has to happen at call time, against the page that is showing then. I put it inside the UI-thread runnable and ask `activity.isTrustedUrl(activity.getCurrentUrl())` there. The current url probably has to be read on the UI thread, and JavascriptInterface calls come in on another thread. A null url must count as untrusted.

The same rule applies to `JavaScriptBridge.close`. That method now needs an `AbstractBrowserActivity` rather than a plain `Activity`, and it also moves to the UI thread. `isTrustedUrl` becomes abstract in `AbstractBrowserActivity`. `BrowserActivity` implements it by comparing the url's host, case-insensitively, with the host of `home_url`. A test should check three things: an answer from the home host reaches `jsResponse`; one from another host is dropped; and close only finishes the activity on a home-host page.